The folder list adapter takes an isForSelection argument but ignores it, so every row looks the same whether or not the list is used to pick folders. In selection mode, each row should show a checkbox that reflects whether that folder is selected. The screen showing the folders also needs a way to update its selected count.

Right now the FolderListAdapter constructor receives isForSelection and throws it away. onBindViewHolder sets the folder name and handles the "total" preference, and it never touches the row's checkbox. FolderSelectionListener is an empty interface, so the adapter has nothing it can call when the selection changes. I'll keep the flag as a field. In bind, I'll show holder.checkBox only when selecting (GONE otherwise) and set its checked state from folder.isSelected(). Setting the checked state on every bind matters because recycled holders would otherwise carry a stale tick into another folder's row.

I'll add updateSelectionCount() to the listener so the host screen can refresh its count text. The local folder list activity probably wires this through SelectionCountUpdater. That activity creates the adapter with false, so its checkboxes stay hidden until something switches the mode; that part still needs a look. The toggle handling that calls setSelected and the listener is probably elsewhere. A test should check that the checkbox is visible only when isForSelection is true, and that a rebound row's checked state matches the folder's selected flag.